The resize dialog's width and height watchers keep the two fields in proportion, but their locals are named parseInt and round. These names say how a value was made, not what it is, so the aspect-ratio arithmetic and the "already matches" checks are hard to follow. Please give them meaningful names in both watchers so the paired logic reads clearly. Nothing the user sees should change.

In WidthChangeWatcher.afterTextChanged, the value parsed from widthField is held in a local called parseInt. The height derived from it by dividing by the bitmap's aspect ratio sits in one called round. HeightChangeWatcher mirrors this: its parsed height is parseInt and its computed width is round. So each name means a different thing in each watcher, and a reader has to trace the arithmetic to learn which dimension a variable holds. The existing comments already speak of "width" and "height", so the code and its explanation don't line up.

I'll rename the locals after the dimension they hold. In the width watcher they become width and height, and in the height watcher height and width. This is rename-only. The bounds check against CommandCallbacks.minDimension and the bitmap's size stays the same, as do the Math.round call, the early return when the other field already matches, and the detach/setText/reattach of the sibling watcher. I also won't touch the owner's fields, widthField, heightField, widthWatcher and heightWatcher. The new local names only shadow nothing, because the owner's members are always reached through this.owner. I'll change both watchers together so they stay symmetric. No behaviour moves, so existing tests of the proportional resize should pass unchanged. Those tests should still pin down that a 400x300 bitmap given width 200 yields height 150, and the reverse.